On the licence upload screen, a licence that is still waiting for approval shows the heading "YOUR LICENCE IS WAITING TO APPROVED!" with the line "We've verified your licence." That line is wrong, because nothing has been verified yet, and it should say the licence will be checked. Separately, if a network request on this screen fails after the user has left it (backed out, or rotated the device), the app can crash trying to show the server-error dialog. A failed request after leaving should do nothing visible and must not crash.

The pending-approval text is set in two places: when the fetched list (otherDTOList) has more than one entry, and when a response's approve_status is "0". Both set tvText to "We've verified your licence." while also hiding ivApproved. That contradicts the pending heading. I change both to "We'll verify your licence." I leave the heading and the approved-status branch as they are. Both spots need the same wording, or the message will depend on which path the screen took.

The crash comes from the onFailure handlers on this screen. Each one dismisses pdia and then calls utilities!!.dialogOK(requireContext(), …) with context!!.resources for the strings. If the fragment is no longer attached, requireContext() throws IllegalStateException. Without it, context!! would throw a null-pointer exception. I add an early return on !isAdded in each of the three handlers, placed after the progress dialog is dismissed, so the spinner is still cleaned up. I prefer this to cancelling the Retrofit calls in a lifecycle hook. It keeps each failure path self-contained, and it matches how the other screens in the same batch (Login, SignUp, Profile and the add-car callbacks) are being guarded, so the pattern stays uniform. The onResponse paths here touch uploadLicenseBinding through safe calls. I still need to look at whether they also reach requireContext while detached. That is probably a separate concern, and I am not widening this change to cover it.

A test should fail a request after the fragment has been removed or recreated and check that there is no exception and no dialog. It should also check that pdia is dismissed when still showing. A second check is that both the approve_status "0" response and the multi-entry list show "We'll verify your licence." with ivApproved gone.